The wallet plugin turns the JSON parameters passed from the web page into a query string, but it inserts values as raw text. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce a broken or misread query. Each value should arrive intact on the receiving side.

In MideaWalletPlugin, the code walks the keys of jsonObjectWithoutPassword. It skips empty keys and empty values, then appends key=value& to a StringBuilder and trims the trailing ampersand to form params. Because the value goes in verbatim, an & or = inside a value splits it into extra pairs, and spaces or multibyte characters are left unescaped. I'll pass each value through URLEncoder.encode with UTF-8 before appending it. That is the standard JDK call for form-style encoding. Note that it turns spaces into "+", which the receiver should decode the same way.

Keys stay unencoded for now. They are probably fixed identifiers, but that still needs a look. encode(String, String) throws UnsupportedEncodingException, so I have to check whether the enclosing block already catches it, or add handling. I also need to check whether any consumer of params already decodes it, or builds it elsewhere expecting raw values, so nothing ends up encoded twice. A test should cover a value containing a space, an ampersand, an equals sign and Chinese text, and assert that the query string decodes back to the original pairs.